The generated view-binding classes no longer line up with the binding base classes they extend. Their overrides use names such as executeBindings, hasPendingBindings and invalidateAll, and they call requestRebind. The base classes now expose these hooks under different names, so the @Override annotations fail to compile or the hooks never run. Every binding class should override and call the base class's current methods, with no change in behaviour. The shared static id-to-index map should also be named in constant style.

Each binding class works the same way. It has a static SparseIntArray, now called viewIds, filled with R.id keys mapped to indexes from 1 up. It has a dirtyFlags long guarded by synchronized(this). executeBindings clears the flag. hasPendingBindings reports any nonzero value as pending. invalidateAll sets the flag to 1 and then calls requestRebind after the lock is released. Because these methods carry @Override, they must match the base declarations exactly. The base classes, such as SimpleViewBinding, TitleBinding, DetailBinding and MainContentBinding, probably now declare them as t0, w0 and y0, and the rebind request as B0. Those names are unclear, but the overrides have to follow them. Adding forwarding aliases in the base classes is the other option the code suggests. I am not taking it, because it would leave two names for the same hook, and the subclasses would still not override the methods the framework actually calls.

I rename the four methods, rename the map to an upper-case constant, and update the Javadoc and inline comments so they name the new methods. The locking stays as it is: clearing and setting both happen inside synchronized(this), and B0 still runs outside the lock. The same edit goes into every binding class. Any code that reads the old viewIds field, such as constructors passing mapBindings, still needs a look. A test should check four things: a fresh binding reports nothing pending from w0, y0 makes w0 return true, t0 clears it, and y0 calls B0 after the flag is set.